AlarmEventStore no longer compiles against the current DeviceAlarmEvent model. It still passes the old `_id` and `time` arguments when it records door/window, motion and water-leak events. It needs to build these events with the model's current field names so alarm history keeps recording.

AlarmEventStore reacts to three kinds of device event: door/window opened, motion detected and water leak detected. For each one it prepends a DeviceAlarmEvent for the device, using named arguments `_id` and `time`. The DeviceAlarmEvent constructor now takes `id` and `date`, so these three call sites no longer match. This looks like part of a wider rename across the codebase; other places such as the group entry's `type` becoming `deviceType` are also being aligned. The fix is to rename the named arguments at each call site. The values stay the same: the door/window event keeps the timestamp's millis as its id, and the motion and leak events keep the device key id. I won't change those id choices here. That would change behaviour, and this work is only meant to realign the code with the model.

I still need to check every other place that builds or reads DeviceAlarmEvent by `_id` or `time`, such as adapters or comparators, because they will break the same way. A test should record each of the three event types. It should then confirm that the prepended event for that device has the expected `id`, the event timestamp as `date`, and the right AlarmEventType.